Two test classes, StartApp and NfcTest, each give the simulated phone NFC hardware with the same two Robolectric lines. The setup should live in one shared place, so that every test which needs a handheld with NFC sets it up the same way.

Right now StartApp.start and NfcTest's @Before method each do the same two things. They call ShadowNfcAdapter.setNfcHardwareExists(true), then take the application's package manager through shadowOf and set PackageManager.FEATURE_NFC to true. Copying this is fragile. If one copy changes, say to add a feature flag, the home screenshot and the NFC tests could start from different hardware. Screens is already the shared helper for starting MainActivity and idling, so the NFC setup belongs there too, as a small static method next to start.

Screens needs the ShadowNfcAdapter import. It probably already has PackageManager, shadowOf and RuntimeEnvironment available, but that needs a look. StartApp then drops its now-unused imports: shadowOf, PackageManager, RuntimeEnvironment and ShadowNfcAdapter. NfcTest drops its PackageManager import. Its other imports need checking, since it may still use them elsewhere. The setup must still run before Screens.start, so the activity sees NFC present when it is created. I keep that call order. No new test is needed. The existing NFC tests and the home screenshot should pass unchanged, which shows the behaviour stays the same.